Several callback and listener handlers read a fragment's static `KProperty` array into a local variable and then never use it. Examples are `BpFragment.propertyDelegates`, `DashboardFragment3.properties` and `ChartFragment2.propertyRefs`. These dead reads clutter the code and keep imports alive for no reason. Remove them everywhere without changing any handler's behavior.

In the permission callback, cases 15, 16 and the default branch each begin by copying a static `KProperty<Object>[]` from `BpFragment`, `DashboardFragment3` or `ChartFragment2` into a local (`delegates`, `properties`, `refs`). Nothing reads those locals afterwards. The logic is driven by `PermissionState`, `state.granted` and `state.kind`. The same dead pattern appears across the codebase: the message handler, the click routers, the dialog and reminder listeners, the result collector, and inside `ChartFragment2` itself. So I want to clean it up everywhere rather than only here.

With the local gone in this file, `BpFragment` is no longer referenced, so its import should go too. `DashboardFragment3` and `ChartFragment2` are still used in casts, so their imports stay. Likewise, files that imported `kotlin.reflect.KProperty` only for these locals should drop that import. A static field read could in principle trigger class initialization, and while most of these classes are already in use or already cast-to by that point, case 15 and the result collector touch `BpFragment` only through this read. The fields themselves may still be used for delegate lookup elsewhere, so I'm leaving them alone. The check is simply that everything compiles and that the callbacks' permission and navigation outcomes stay the same.